The light-effects screen drives its SpecialEffectsView through single-letter methods. v() is called after a new light is picked, and w(...) sets how strongly the effect shows. Nobody reading the screen can tell what these calls do. The same cryptic naming runs through the other custom views the editing screens use. The view's methods should have names that say what they do, so the screens can be read and maintained.

In PsLightActivity, the light list's click handler puts the chosen LightModel's big icon on the SpecialEffectsView and then calls v(). From that sequence, v() probably fits the new image to the view. The view is also given w(215) at setup. In onStopTrackingTouch, w() is called with 255 minus twice the seek progress, and the comment describes only that mapping, not what the value is. So w takes a value that falls as the seek progress rises, starting at 215. I'm renaming v to stretchToView and w to setImageAlpha on SpecialEffectsView, and updating every call site here.

The alternative would be to leave the letters and add comments at each call. That fixes one reader, not the API, and the other screens are getting the same treatment: MagicImageView.render, StickerView.isEmpty and stickerBitmap, GraffitiView.hasStrokes/isEraser/undo, MosaicView.hasStrokes/undo/redo, and the attacher's resetZoom. I should check that setImageAlpha doesn't collide with an inherited ImageView method of the same name. If SpecialEffectsView extends ImageView, it would become an override, and I need to confirm the behaviour is still what w did. Nothing should change at runtime. The alpha formula and the apply-on-release timing stay as they are. Any other callers of v or w, including tests, also need updating. A test should pin this down: after picking a light and releasing the seek bar at a known progress, the view's alpha should equal 255 minus twice that progress, and 215 before any drag.